The game scroll view misbehaves after its buttons change. Each relayout leaves behind the filler that sized the scrollable area for the old button count, so the scroll range can stay at an earlier size. Ordering buttons by closeness to the centre sometimes gives a wrong order. A leftward swipe on the last button can step past the end of the list. Scrolling, centre ordering and swipe stepping should all stay correct as buttons come and go.

When the layout is recomputed, a fresh one-pixel "stupid" TextView is placed at sHeight plus 100 per extra button and added to _scrollLayout. Nothing removes the previous one. Because a filler from an earlier, larger layout stays in place, the scroll extent cannot shrink. I will keep a reference in a _filler field and call ViewUtils.removeFromSuperView on the old filler before adding the new one. That seems simpler than rebuilding the whole layout. On the first pass _filler is still null, so this relies on removeFromSuperView accepting null, which I think it does, but it needs a check.

The centre sort is a selection-style swap loop over tmp, but it reads a from _buttons instead of tmp. After a swap it reloads a from slot j, which holds the old a, and it never updates ay. Later comparisons therefore run against the wrong button and the wrong position. The fix reads from tmp, re-reads a from slot i after a swap, and sets ay to by. In the swipe handler, the guard selected < _buttons.size() lets selected++ reach size, which is one past the last index. The bound should be size() - 1. Tests should check that the scroll range shrinks after buttons are removed, that the centre ordering is correct, and that swiping left on the last button does not go past it.